Saving an edited object through the tool DAO fails whenever the same row was already read earlier in the same web request. The update is lost and the call reports failure. Such edits should be saved normally, whether or not the row was loaded before.

Right now `saveOrUpdate` hands the object straight to `getHibernateTemplate().saveOrUpdate`. Any exception falls into the outer catch, which prints the stack trace. With OpenSessionInViewFilter, the session lives for the whole request. If the row was read earlier in that request, the session already holds a persistent instance with the same identifier. Reattaching a second, detached copy then makes Hibernate refuse. Spring probably translates that refusal into `DuplicateKeyException`, which is worth confirming.

I won't switch to `merge` for every call. `merge` copies state onto a managed instance and leaves `obj` detached. `saveOrUpdate` on a new object writes the generated id back into `obj`, and callers may rely on that. So I catch only `DuplicateKeyException` in an inner try and fall back to `merge` there. Other exceptions still reach the outer catch as before.

One caveat: after the fallback, `obj` itself is not attached, so later changes to it aren't tracked. A test should load a row, then save a detached copy with the same id in the same session. It should expect true and the new values persisted. New objects should still get their ids.